Showing a toast from a background thread leaves that thread stuck in Looper.loop() forever; it should carry on once the toast is over. The "提示" agreement dialog should also stay open when the user presses back, so they must choose.

When AppUtils shows a toast off the main thread, it calls Looper.loop() so the toast can be shown, but nothing ever quits that looper. The calling thread never comes back. The current test hides this: it finds the thread's looper through ShadowLooper.getAllLoopers() and calls quit() itself. I want the fix inside AppUtils. Before looping, it posts a Handler on the thread's own looper that calls Looper.myLooper().quit() after 3500 ms, the longest a toast lasts. A fixed quit tied to toast length is simpler than watching the toast's lifecycle. The test then stops quitting the looper by hand. It checks that the thread is still alive right after the toast, advances the clock 3.5 s with idleFor on the main looper, and checks that the thread ends within the join.

The agreement dialog probably can still be dismissed with back today. That would skip both 同意 and 取消, so the dialog needs to be non-cancelable. The dialog code itself still needs a look. The test should call onBackPressed() right after show() and assert that isShowing() is still true, before checking the texts.